Users can upload files they pick or share, but they cannot take a photo with the camera and upload it straight from the app. On recent Android versions the camera can only write to a location the app hands it through a content URI, not a plain file path. So the app needs a way to launch the camera, let it save the picture into space the app owns, and hand that picture back to the upload flow. That way a freshly taken photo can be uploaded like any other file.

This class hands content to other apps: it shares links and text through the WeChat, QQ and DingTalk SDKs, and through SMS and e-mail intents. It has nothing for the reverse direction, asking the camera for a photo. The upload presenter is gaining a URI-based path: dispatchFileSelected copies the content behind a URI into the cache and then uploads it. It also gains an OnImageUriSelectListener. What is still missing is something that starts the camera and remembers where it will write.

I'm putting a static pickExternalFile(BasePageInterface page, int requestCode) here. It makes a timestamped JPEG in a "photo" folder under the external cache dir, and turns that file into a content URI with FileProvider under the package name plus ".fileprovider". It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and write permission granted, through page.startActivityForResult. A file:// URI would break on newer Android, which is why I use FileProvider. The camera's result intent carries no data when EXTRA_OUTPUT is set, so I keep the URI in a static selectedUri for the result handler to read. That is simple, but it is lost if the process dies while the camera is open, and a second call overwrites it. The caller probably needs to guard against a null or stale value, and that still needs a look. The provider authority and its paths entry for the external cache "photo" folder must exist in the manifest and the provider XML; I need to check them. getExternalCacheDir can also return null when storage is unavailable.

A test should pin down three things. The intent's action must be ACTION_IMAGE_CAPTURE, and its extra must point at the same URI as selectedUri. That URI must use the fileprovider authority. And a cancelled capture must not start an upload of an empty file.